The trip report screen, after checking its fields, opens a chooser that hands the report to a mail or share app, with the trip, times, consumer id and description as text and the image attached through the app's file provider. That hand-off is not wanted any more. The screen should keep validating the title and the start and end dates, and should keep showing the invalid-date message, but a report that passes the checks should no longer be sent out to other apps.

Right now the submit path in ReportActivity parses the start and end times. If either comes back as 0, it shows the invalid_date_format dialog. Otherwise it calls sendReport. That method builds an ACTION_SEND intent typed message/rfc822. It puts the title in the subject. The text holds the trip uuid from the keyTripUuid extra, the start and end formatted with formatDate in the default time zone, the consumer id from AccountManager, and the description. When imagePath is not null, it adds a FileProvider URI for the image with a read-permission grant, then starts a chooser titled choose_application.

Since the hand-off is to go, I'll delete sendReport and the else branch that calls it, not leave an unused public method around. The date check and its error dialog stay as they are. Dropping the method also drops the imports for Intent, FileProvider, AccountManager and File. formatDate and TimeZone are probably still used elsewhere in the class, for example to fill the time fields, so I'll leave them alone. The null-image case goes away with the code that used it. Other pieces may now be unused: the choose_application string, the file_provider_paths entry covering report images, and the provider itself. They need a look, but I won't remove them blindly because other features may share them.

The test that checked the mail intent and its attached image has to become a field-validation test. It should open the report with a null keyImagePath. It should assert that the start-time field holds formatDate of the trip's start time in the trip's own time zone. It should check that an empty title sets "Title is empty" as the field error. Then it should enter an unparseable end time and expect the invalid-date dialog. Writing an image file or inspecting outgoing intents is no longer needed.